When a merchant picks a QR picture for Paytm, Google Pay, PhonePe or BHIM on the business payment-method screen and the cropped image can't be copied into the app's storage (for example, the file has already vanished), the crop-result callback throws and the screen breaks instead of carrying on. A failed copy should be refused politely. The user should see a short "Something went wrong!" message, the chosen slot should stay as it was, and the screen should keep running. Uploading QR codes is how merchants get paid, so a bad file shouldn't take the screen down.

Today the crop-result callback in BusinessPaymentMethodActivity switches on qrClicked, with cases 1 to 4 for Paytm, GPay, PhonePe and BHIM. Each case wraps the uri, the file name from AnalyticsHelper.getFileName, and the result of copyToAppDir in Objects.requireNonNull. The comment says so openly: a null copy path becomes a NullPointerException thrown inside this callback. copyToAppDir returns null when the copy fails, and a cropped file that no longer exists is exactly that case. So an ordinary I/O failure ends up as a crash in the middle of a result callback.

I only want to change how the copy result is handled. The uri and file-name checks stay as requireNonNull, and the comment will be reworded so it names just those two. For the copy I'll read the return value and check it for null. On null I show a short Toast saying "Something went wrong!" and break out of the case. Breaking before the qrPaytm, qrGPay, qrPhonePe or qrBhim assignment keeps that field at its old value, which is what "leaves the slot as it was" means. It also skips the PathResolver call and whatever image update comes after it in the case. I thought about catching the exception around the whole switch instead. That would also swallow the null-uri and null-name failures, which the comment deliberately keeps as exceptions, and it makes it harder to be sure no field is left half-written. A local null check in each case is explicit and matches how the code is already laid out.

The same check has to go into all four cases. They are copy-pasted, and fixing only Paytm would leave three identical crashes. I'll keep the toast text the same in every case so the behaviour is uniform. The PathResolver().resolve call still goes through requireNonNull after a successful copy, and I'm not changing that here. Whether resolve can return null for a freshly copied file probably deserves a separate look. The break sits inside a braced case block, so it leaves the switch, not some outer loop. Whatever follows the switch in the callback still runs, and I need to make sure nothing there assumes the field was just set.

A Robolectric test should drive the real flow. Log in with a business account and grant the camera and storage permissions. Build the activity, click imgQRPaytm, and take the crop intent it started. Then feed back RESULT_OK with a CropImage.ActivityResult whose uri points at a cache file that doesn't exist, so copyToAppDir fails. The test should assert that the latest toast reads "Something went wrong!", and reaching that assertion at all shows the callback no longer throws.

One test on the Paytm slot exercises the path, since the four branches differ only in the field they set. If I want stronger coverage I can also check that qrPaytm keeps its earlier value, but the toast plus not crashing is the contract that matters to the user.